Several places in the code have small bits of clutter. One is a doubly parenthesised append in ShareCalculator's calculate. Another is a set of throwaway local doubles that are parsed and then only copied into fields. The code should read more simply and behave exactly as it does now.

In calculate, the explanation builder is seeded with a newline wrapped in a redundant extra pair of parentheses. Further down, the converted digit strings mFirst, mSecond, mThird and mFraction are each parsed into a local double. Each local is then assigned to firstAmount, secondAmount, thirdAmount and fraction, and the locals are never used again. The fix is to drop the extra parentheses and assign each Double.parseDouble result straight to its field. I am not adding any helper, because the four lines are clearer inline.

Behaviour must not change. The parse order stays the same, so a malformed string still throws a NumberFormatException at the same point, and the explanation still starts with a newline. The same kind of dead-code tidying is going on in the other UI classes alongside this. A test should check that calculate produces identical amounts, fractions and explanation text for a known input.